Tests running under the custom Robolectric runner leak state from one test into the next. The stub server keeps what earlier tests recorded. The emulated device has no ANDROID_ID, though the app sends one with every request. ARouter keeps the Application of whichever test ran first. Each test should start from a clean, realistic host environment.

Today AppTestRunner starts a StubServer once and exports its base URL through the app.api.base.url system property. Nothing runs per test, so three things go wrong. First, whatever the server recorded or was told to answer stays there for later tests. Second, Robolectric gives Settings.Secure no ANDROID_ID, and the app sends one with every request. Third, ARouter's internal _ARouter.mContext keeps the first Application it saw in the JVM. Robolectric creates a fresh Application for each test, so later tests point ARouter at a stale context.

I will override beforeTest. It resets the server, calls super so the sandbox's application is set up, and then runs the device setup. The device setup has to run inside the sandbox's class loader, because that is where the instrumented Android classes and RuntimeEnvironment live. So I load HostDevice through sandbox.getRobolectricClassLoader() and invoke its static setUp reflectively. Calling it directly from the runner would hit the wrong copies of those classes. HostDevice writes a fixed ANDROID_ID and sets mContext by reflection.

I still need to check that reset() exists on the stub server. A test should run two cases in sequence and confirm the second sees a fresh server, the device id, and ARouter's context set to its own Application.